The buy-config code is full of redundant explicit casts. Examples include casting the auth service value to SyveviaAuthService and casting pair elements to BadgeMapper or ProductCalcResponse, even where the declared types already give those types. Remove the noise so the code reads cleanly, with no change in behaviour.

In SingleProductBuyConfig, both places that set up the session cast the result of ticketing1.getServices().authService.getValue() to SyveviaAuthService before assigning it to a SyveviaAuthService variable. If the lazy holder is already typed to SyveviaAuthService, which it probably is, the cast does nothing. It also hides the real type and makes a later type change fail at runtime instead of at compile time. Dropping the cast in both copies keeps the null checks through mc.l_2.g and the getSessionFlow call exactly as they are.

The same cleanup applies in the sibling files. DirectBuyCalcUseCase and SingleProductCalcUseCase cast the getFirst and getSecond results of typed kotlin.Pair values, and ProductAttributeProvider casts storage.prefs to SharedPrefs, which lets its import go. If the compiler accepts each file without the casts, the declared types already carry the information. The existing tests for these configs only need to keep passing. There is no new behaviour to pin down.